FilledLinearLayoutManager does not build against the RecyclerView support library. Its layout pass calls members with unclear single-letter names on the state and the recycler. It also declares a private measuring helper whose signature collides with an inherited public LayoutManager method. Separately, when the custom pass finishes, one previously attached view that was not laid out again stays attached. Related RecyclerView and CoordinatorLayout classes have the same naming problem. The layout manager should compile against the normal API and leave no stale children behind.

Right now onLayoutChildren reads the item count through state.e() and fetches views for positions through recycler.c(pos). Neither name matches anything I recognise in the RecyclerView API. The calls clearly mean getItemCount() and getViewForPosition(pos), judging by how the results are used: the zero-items early exit and the "new or recycled view for this position" comment. I will switch to those real names. Other classes in the project have the same issue in adapter data observers and CoordinatorLayout behaviors, so those callbacks and calls need the same renaming.

The private measureChild(View, int, int) helper is a second problem. LayoutManager already has a public measureChild with that exact parameter list, and a private redeclaration with weaker access is a compile error. Changing it to public would silently replace the framework method for every caller, which is a different behaviour. Renaming it to measureChildWithSpecs keeps it private and makes the single call site explicit. It still subtracts margins and decoration insets before measuring.

While I am here, the cleanup loop that detaches leftover attachedViewsByPosition entries runs while i > 0. That skips index 0, so the view stored at the lowest key stays attached even though it was not laid out again. The bound should be i >= 0. A test should lay out several items, then shrink or shift the data so that the old first child is not reused, and check that no stale child remains attached. It should also cover the empty adapter path, which removes and recycles all views.